Opening the station screen can disrupt audio that is already playing. If the player is busy with another playlist, or paused on this one, launching the screen with a track to auto-play, or recreating it (for example on rotation), starts playback anyway. Saved offline tracks also lose their "saved" status, and downloaded ones are reset, whenever the device is not on Wi-Fi, which defeats offline listening on mobile data. A few connection and track-info paths can also crash when a service or the playlist is not available yet. Auto-play should respect what is already playing, cache status should depend only on whether the file exists, and these paths should not crash.

When the audio service connects, the activity honours `autoPlayTrack` from the launching intent, or `autoPlayOnStart`, and calls `playTrackAt` with no other check. It does not matter whether the service is already playing another station or is paused on this same playlist. The adapter refresh logic in the same class already decides this more carefully: it compares `playlist.isSameAs(audioService.getPlaylist())` and starts playback only when the service is stopped or paused on a different playlist. I want the connect path to apply that same rule. So I compute `wasInUse` and a `canAutoPlay` flag there and guard both `playTrackAt` calls with it. Both one-shot flags are still cleared even when nothing plays. If they were not, a later reconnect could start playback at a moment the user never asked for.

A second source of unwanted playback is recreation. In `onCreate`, `autoPlayTrack` is read from the intent every time, and the intent survives recreation, so a rotation would replay the explicit track. The comment there already says auto-play is only for a fresh launch. I therefore read the extra only when `savedInstanceState` is null and use -1 otherwise. I considered removing the extra from the intent after using it. Tying the read to `savedInstanceState` is simpler and matches how the rest of that method decides what counts as a fresh start.

The cache reconciliation in the adapter refresh reads `NetworkState.isWifi()` into `connected` and uses it in every existence check. As a result, when Wi-Fi is off, a cached item's flag is cleared and a DOWNLOADED item is set back to `CacheState.NONE`. Off Wi-Fi that throws away knowledge of files that are still on disk. Whether a cached file is valid depends only on `cachedFileExists(info.fileName)`. So I drop `connected` entirely and keep `connected2` (`isConnected()`), which only decides whether queued downloads start. The same change applies in both loops, the per-item pass and the per-itemID pass, because both carry the Wi-Fi condition.

For robustness, the cache service connection casts `((ServiceBinder) binder).serviceRef.get()`. The name `serviceRef` suggests a reference that can probably come back empty. In that case the code still sets `cacheBound` and calls `isCachingEnabled()`, but it skips `switchToFile` and `requestLoadAndDelete` on a null service. The later refresh code already checks `audioCacheService != null`, so the null case is handled downstream. In the track-info path, `this.playlist.folder` is read without a check. I fall back to a null folder, and the existing logic then treats the asset path as the item URI alone, which that path already does for an empty folder.

The edge cases I care about are these. When the service is paused on this same playlist, neither auto-play path runs and both flags are reset. When it is paused on another playlist, auto-play proceeds. When it is playing, it is left alone. The `isPaused`/`isStopped` semantics need a look to make sure a "playing" state is neither of them, as the refresh logic assumes.

Tests should pin down several things. Auto-play fires on a fresh launch with a stopped service. It does not fire while another playlist is playing, or while this one is paused. Recreation with saved state ignores the intent's `AutoPlayTrack`. With Wi-Fi off but the file present, a cached item keeps its flag and a DOWNLOADED item becomes flagged rather than reset. With the file missing, the item is cleared regardless of network. A null cache service at connect time does not throw.